The HTML body formatter that prepares message HTML for display and inline editing refers to several standard helpers through short, opaque names such as w_2, r_2, z_2, v_2, s5.k_2, d5.t_2, r5.l_2 and z5.g_2. Nobody reading the quote-collapsing, class-stripping or image-wrapping logic can tell what these calls are: string blank checks and splits, list joins, equality checks, the empty list, function types. Neighbouring view models are being moved to the readable standard-library names at the same time. This file should read the same way, with no change in behaviour.

The formatter works, but its helper references can't be read. In the loop that strips "quotations-collapsed" from class attributes, `w_2.w(classes)` is the blank check, `w_2.G(classes, new String[]{" "})` is the split, and `r_2.E(list, " ", null, null, null, 62)` joins what is left. Equality tests such as the "em"/"ex" checks in toPixels and the "patriotics"/"emoji" role check in wrapImage go through `s5.k_2.a`. processQuotes starts from `d5.t_2.s` and grows the style chain with `r_2.J`. In the level-chain builder a mutable holder is a `v_2`. wrapImage takes an `r5.l_2` creator, and the stylesheet code holds a `z5.g_2<Object>` property and a `z_2.a` value. None of these names says what it is. The view models touched in the same sweep already use names like EmptyList, ObjectRef, Reflection, Function0 and KProperty, so this file is now the odd one out.

Each opaque reference needs to point at the readable class it stands for. In the imports that means StringsKt, CollectionsKt, Unit and Ref.ObjectRef. The others get fully qualified names in place: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. The member names called on them stay as they are: `.w`, `.G`, `.E`, `.J`, `.z`, `.p`, `.a`, `.s`, `.g`, `.k`. I change only which class is named, not which method is called, so the code does exactly what it did before.

I won't import Intrinsics. The old code already wrote `s5.k_2` fully qualified, and `O5.k_2.b` is called on the stylesheet rule in the same file, so a short name there invites confusion. Keeping the equality helper fully qualified avoids that. The same applies to `d5.l_2.k()` in the level-chain loop. It resolves to the same collections helper class as `r_2`, but it was written qualified, so I write it as `kotlin.collections.CollectionsKt.k()` and leave the imported short form for the other call sites. I need to confirm that `d5.l_2` and `d5.r_2` really map to the same class before merging them; if they don't, the `.k()` call would resolve against the wrong type.

Several other opaque names stay as they are: B5.m_2, the O5 stylesheet types (l_2, u_2, y_2, h_2, k_2), C_2, and the androidx types that are not part of this sweep. I don't have a reliable readable name for them, and renaming them on a guess would be worse than leaving them. The `Unit unit = Unit.a;` local in the stylesheet block is probably unused, but I keep it so this stays a pure rename.

One edge case is the raw types. `ObjectRef holder = new ObjectRef<>()` keeps the same loose typing that `v_2` had, and `holder.s` is still assigned the level root. `Iterable iterable` and `ArrayList list` also stay raw. Tightening generics here could change overload resolution on `CollectionsKt.J` and `E`, which I don't want mixed into a rename. The `wrapImage` signature now names Function1, so any caller passing QuoteNodeCreator or ImageNodeCreator must still type-check. Both probably implement that interface already, given how DataQueryFunction was updated, but I need to check.

The main check is that the file compiles against the readable names and every overload resolves as before. Behaviour tests should pin the observable results. A class of "q quotations-collapsed" becomes "q", and a class made only of that token is removed. A style that ends up blank is removed rather than left as an empty attribute. toPixels turns 1em into 16px and 1ex into 8px and returns other units unchanged. Images with role "patriotics" or "emoji" get the new src but no wrapper. Collapsed quotes still nest per level under the container class.